User locks lose their identifier when they are written to or read from an XML parse tree. The id is stored and fetched under an empty key, so it collides with or vanishes next to other values. As a result, lock acquisition checks compare against the wrong id. Locks should round-trip their id under a proper named entry so that acquisition and serialization agree.

Right now UserLock writes its id with dest.setIntValue("", id) in toParseTree, and reads it back with getIntValue("", 0) in fromParseTree. The acquisition paths, which compare tId against id after fetching the transaction tree, use the same empty key. Every other field has a real name: "pid", "persistent" and "name". The empty key probably resolves to the node's own value or to nothing meaningful, so the id likely comes back as 0 or as something unrelated. That means the check id == tId can pass or fail for the wrong reason. The fix is to use the key "id" consistently in all four places so that writing and reading match.

Whatever produces the transaction tree on the other side has to emit "id" too. Other code that reads or writes lock trees, including any stored persistent locks, still needs a look. Old data saved under the empty key would then read as 0. A test should serialize a lock, deserialize it, and confirm that id and pid survive. It should also check that acquisition succeeds only when both id and pid match.